When a payment callback URL has `status` as the first query parameter, directly after the `?`, the WebView ignores it. The successful payment screen then stays open. A query parameter without `=` can also crash the handler. Status must be recognized wherever it appears in the query.

For the `/order/clientCallback.jspa?` and `/order/backconfirm.jspa` URLs, the handler splits the URL on `&` and looks for a piece whose key is `status`. The first piece still carries the path and `?`, so its key reads like `.../clientCallback.jspa?status`. That means a leading `status=1` is never matched. The guard `s != null` is also meaningless, because `split` never returns null. A piece like `foo` with no `=` yields a one-element array, and if that piece is `status`, reading `s[1]` throws.

I'll split on the regex `[?&]` so the path becomes its own piece and every parameter stands alone. I'll also require `s.length > 1` before comparing the key and reading the value. I prefer this to pulling out the query with a URI parser because it keeps the existing loop structure in both blocks. A fragment after the query would still cling to the last value, which I leave alone. Tests should cover `status=1` first, last and in the middle, a bare `status` with no `=`, and an empty `status=`. With that empty value, `s` has length one and the piece is skipped.